The short number formatter cuts off the decimal when a value already has exactly one decimal place. For example, 18200 should show as "18.2K" and 12000 as "1.2万", but both lose the ".2". Shortened counts should keep that digit so they are accurate.

Both branches of the formatter use the integer form when rounding to one decimal leaves the value unchanged. In the two branches, `floatNum == baseNum` and `result1 == wan` compare the rounded value with the raw one. For 12000, `wan` is 1.2F. Rounding it through `BigDecimal.valueOf` gives 1.2F again, so the check passes and the code prints "%d", which gives "1万". The K path probably fails the same way for 18200, where `baseNum` is 18.2. So the check finds values that already have at most one decimal, not whole numbers.

I want the integer form only when the value is whole. I'll compare `baseNum` and `wan` against their `(long)` casts in both places. The one-decimal rounding of `floatNum` and `result1` stays as it is for the "%.1f" output. The tests should cover a value with exactly one decimal in each locale (18200 gives "18.2K", 12000 gives "1.2万"). Existing cases such as 3000, 1234 and 30000 should still pass.